Naming in the splash screen class mixes conventions. The local timeout variable is written like a constant, in upper case, while the public static final update request code is written in camelCase. The names should follow standard Java conventions so that readers and style checks are not misled about what each one is.

Right now `Splash` keeps a local `int SPLASH_TIME_OUT = 4000` in its creation code and passes it to `postDelayed` on a no-argument `Handler`. The upper-case name makes a plain local look like a class constant. The reverse problem sits on `updateRequestCode`: it is a `public static final int` set to 0, yet its name looks like an ordinary field. I'm swapping the styles, so the local becomes `splashTimeOut` and the constant becomes `UPDATE_REQUEST_CODE`. Both values stay the same, so the splash delay and the request code passed to the update flow do not change.

I could promote the timeout to a static constant too. That goes beyond a naming cleanup, so I'm keeping it local. Renaming a public static breaks every reference to it. `StartUpdateRunnable` passes it to `startUpdateFlowForResult` and has to be updated. Any result handler that compares request codes probably needs a look as well. A test only needs to confirm that the code compiles and that the update flow still gets request code 0.